Several screens, some of them written in Java, call the base activity's progress dialog, error reporting and back navigation under names it does not offer. They use showProgressDialog/hideProgressDialog on an instance, a static hideProgressDialog, handleException and navigateBack, and they reach progressDialog and the static show/dismiss helpers from Java. As a result those screens do not compile. Every one of these names should work and behave exactly like the existing calls.

BaseActivity already has everything these screens need, under other names. The instance call showDefaultProgressDialog and the companion's dismissProgressDialog handle the dialog, handleError reports failures, and popBackStack(checkIsBackAllowed) pops the top fragment. The companion keeps a single shared progressDialog with a showProgressDialog(context, name) helper. Without @JvmField and @JvmStatic, though, Java only sees those through Companion. So I add thin forwarders rather than renaming anything, which keeps the existing callers intact. I mark the companion members @JvmStatic and put @JvmField on progressDialog so Java can use them as static members of BaseActivity.

The clash to watch is hideProgressDialog. It is wanted both as a no-argument instance method and as a no-argument @JvmStatic in the companion, and both would compile to the same JVM signature. I give the instance version @JvmName("hideProgressDialogOnInstance"), following the existing hideProgressOnInstance, and both forward to dismissProgressDialog, so behaviour is identical whichever one resolves. The instance showProgressDialog() takes no arguments and so does not collide with the static two-argument helper. The related BaseFragment and helper additions are in other files. A test should check that each alias shows or dismisses the same shared dialog, and that navigateBack respects checkIsBackAllowed as popBackStack does.